The logo view does not build: where it sets rounded corners on the logo button's background, it passes the 3dp corner radius as whole-pixel integers into the float radii array. Kotlin rejects that as a type mismatch. The logo view needs to compile again and keep its current look, with all four corners rounded for the "remand" case and only the top corners otherwise. Until this is fixed, nothing that depends on this view, including the contact-number screens being worked on now, can be built or run.

In four places, two for the image-logo path and two for the text-logo path, `LogoView` reads the `QMUIRoundButtonDrawable` background of `mBtnLogo`. It computes `dimension` with `ZbjConvertUtils.dip2px(context, 3f)` and builds a `floatArrayOf(...)` of eight radius values for `setCornerRadii`. The values are four x/y pairs: top-left, top-right, bottom-right, bottom-left. `dip2px` evidently returns an `Int`; new code elsewhere passes its result straight to `setPadding`. But `floatArrayOf` only takes `Float`, and Kotlin does not widen `Int` to `Float` implicitly, so every one of these calls fails to compile.

The smallest fix is to convert once, at the point where `dimension` is declared, with `.toFloat()`. Every later use of `dimension` in the array then type-checks without further edits. I won't change `dip2px` to return a float. Other callers rely on the integer result, such as the padding in the new phone pop-up, and changing a shared utility's return type would spread far beyond this view. Writing `.toFloat()` on each of the eight array entries would also work, but it is noisy and easy to get inconsistent across four copies.

The conversion is exact: `dip2px` has already done its own rounding to a whole pixel count, so the radius stays the same integral pixel value the code intended. The else branch, which rounds only the top corners, presumably also uses `dimension` for those entries, so the same declaration fixes it too. I should still check that its zero entries are float literals. I should also search the file for any other `dip2px` result fed into a float API. The main check is that the module compiles. A view test could assert that the drawable's radii are all equal to 3dp in pixels for the remand case, and that only the first four entries are non-zero otherwise.